The exercise-image preloading in GetPlanActivity calls the image library through short, meaningless method names like t, a, C0 and I0. Nobody can tell from reading it what each step does. It should read in the library's named API (load, apply, listener, preload), matching how the rest of the codebase is being updated, with no change in behaviour.

For each exercise, the loop asks the Glide entry point for a request builder. It loads the exerciseImage URL with "360p" replaced by imageSuffix and applies request options built from exerciseLastUpdated. It attaches an ImageLoadListener that shares the loadedImages counter, then starts the request. The calls are t, a, C0 and I0, and nothing in them says which one is the load, the listener or the terminal preload. In ImageLoader, the same kind of short-name chain is becoming load, placeholder, error, override, apply and into, and SubscriptionFragment's h is becoming observe. This loop should follow suit.

I only rename the calls. The URL rewrite, the options object and the listener arguments stay exactly as they are. The entry point c_2.u and the option helpers d3.f_2.q0 and g3.d_2 keep their unclear names, because renaming them needs a separate look. Behaviour should be identical. A check should confirm that every exercise still triggers one preload and that the listener counts completions as before.